When the screen is recreated, for example on rotation, with one of the bottom sheets open (the two-machines choice, among others), the sheet is lost or the app fails. The system needs to rebuild it. The open sheet should come back with its content after recreation.

TwoMachinesErrorBottomSheet declares only a primary constructor that takes a LifecycleOwner. When the activity is recreated, the fragment framework rebuilds dialog fragments through a no-argument constructor, so this class probably can't be restored. The class comment says it asks which of two machines to use, and the restored sheet should rebuild its rows from its arguments. I add a no-argument constructor that calls super(), and keep the LifecycleOwner constructor for existing callers. That way call sites stay the same. I'm assuming EpoxyBaseBottomSheetDialog offers a no-argument constructor, which the sibling sheets also depend on. Whether the rows fully come back from the arguments in this class still needs a look.

The same fix applies to BarcodeScanFailedBottomSheet, HaendlerDetailFragment (its callback stays a no-op after recreation) and ChooseDealerDialog. HaendlerContainerFragment should only replace its child when savedInstanceState is null, so the restored child and its open sheet survive. A Robolectric test should open a dealer sheet, recreate the activity, and check that the sheet shows the dealer again.